The theme-note screen still handles recorded audio through the old generic audio item type, even though recordings are now modelled as `RecordMessage`, which exposes its local file through `getPath()`. The note's audio upload should use that recording type and its path directly. That keeps each attached recording's local file uploaded to OSS and registered as before, and it removes the fragment's dependency on the retired audio item type.

Today `ThemeNoteFragment` loops over the toolbar's selected audio. It casts each one to `RecordMessage` but stores it in an `AudioItem` variable. It then reads `getFilePath()` twice: once to build the `AudioResource` and once as the source path for `OssUploader.uploadFile`. `RecordMessage` now extends `MediaItem` and no longer fits that older shape. Its constructor wraps the recording path as a file URL, and `MediaItem.getPath()` turns that back into a plain local path, giving null for a null URL or a non-file URL. So the right fix is to type the variable as `RecordMessage` and use `getPath()` in both places. I am not adding an adapter or reviving the old getter. I also drop the `AudioItem` import and keep a single `RecordMessage` import.

One edge case matters. `getPath()` can return null when the item holds a network URL rather than a file URL. Recordings are built from a save path, so they should always resolve. Still, whether anything else puts remote items into the toolbar's audio selection needs a look. Other users of `AudioItem` elsewhere in the project probably need the same switch. A test should check that a `RecordMessage` built from a plain path gives back that same path from `getPath()`, since that path is what the upload receives.